Some local names in the Android code are misspelled or vague. In the wifi settings dialog helper, the `Resources` variable is spelled `resouce`. The guide page fragment calls a drawable resource id `pageId`. Rename these so the code reads clearly and is easier to maintain, with no change in behavior.

In `createWifiDialog`, a local named `resouce` holds `activity.getResources()`. Its only use is to fetch the dialog message string with `getString(2131296309)`. The misspelling makes the code look careless, and it is easy to mistype again when the method is extended. I will rename it to `resources`. Because it is a method-local variable, the rename touches only its declaration and its single use. The dialog's buttons, icon, title and message text all stay the same.

The same cleanup applies to `GuidePageFragment`. There, `pageId` is read from the "id" argument and passed to `ImageLoader.decodeBitmap` as the image to decode. `imageResId` says what it actually is. The bundle key "id" stays as it is, so whatever code builds the fragment's arguments probably needs no change, though I still want to check its callers. No new tests are needed beyond confirming that the project compiles and the dialog still appears as before.